The machine code has grown heavier than the behaviour it carries. Its container's shift-click is a branch ladder followed by separate empty-versus-changed bookkeeping, and the machine's slot writes, result lookups and comments restate what the code already says. I want this pared down to the compact shape of Minecraft's own furnace container and furnace, so it is easier to read and to check. Shift-click should still route stacks the same way, and the loaded mod should keep passing the project's tests.

Today `func_82846_b` in `ContainerMachine` uses an if/else chain to pick a target. From a machine slot (index below 3) it sends the stack to the player range 3 to 39, filling from the end. From the player, it tries the input slot, then the fuel slot, whenever `func_94041_b` accepts the stack there. Failing both, it moves between inventory and hotbar using the split at 30. Afterwards it empties the slot or calls `func_75218_e`, and it returns the empty stack when the count is unchanged. That last check can never fire: we only get there when `func_75135_a` reported a move, so the count has already changed.

I'll fold the routing into one chained conditional with the same targets, the same bounds and the same reverse flag. Then I'll write the slot back through `func_75215_d`, giving it either the empty stack or the stack itself, and return the copy taken before the move. Going through `func_75215_d` also pushes the new contents into the inventory and marks the slot changed, so the separate `func_75218_e` call is no longer needed. Returning empty when nothing moves still ends Minecraft's repeat. The comments shrink to a pointer at the furnace container.

In `TileEntityMachine`, `func_70299_a` becomes a plain set, so it no longer clamps the count or resets progress when the input changes. I still need to check whether anything relied on that reset. `canProcess` will call `getResult` directly on the input, even when it is empty, so each subclass's `getResult` has to return the empty stack for empty input; for the furnace's smelting lookup it probably already does. The tests should cover every shift-click route: machine to player, player to input, player to fuel, and inventory to hotbar and back. They should also check the return value when nothing moves.